SoundOperationButton cannot be built from a live-play component the way the other operation buttons are. It has a protected no-argument constructor that passes null to OperationButton and leaves its owner unset. It also calls isRecording() as a function. It needs to take its component at construction so it compiles and works like its sibling buttons.

Right now SoundOperationButton has a protected no-arg constructor. It hands null to the OperationButton base and keeps ownerComponent as a lateinit that nothing in this file assigns. Any read before an assignment throws, and outside code cannot call a protected constructor anyway. The sibling buttons (PTZ, fisheye, alarm) already take their component as a constructor parameter and pass it to the base. So I'll make this class take a Component, pass it to OperationButton, and keep it in a val ownerComponent. That way the field is always set at construction.

The enabled state also calls soundController?.isRecording() as a method. The other buttons in this same sweep read isRecording as a property, so I'll do the same. The button stays disabled when there is no controller.

Whatever creates this button, probably the sound component, still needs a check to confirm it passes itself in. A test should check that the button is enabled only while the controller reports recording, and disabled when there is no controller.